The home screen's composable lambda class does not compile. Its menu variant and its delete-button variant depend on types that are not yet buildable, including CourseDetail, ContinuationRunner, SelectedItem, CountedItem, CacheReader and ShareReceipt, and on other classes in the notes file menu and delete flow. As a result, the home-screen body cannot build, even though nothing currently creates the menu or delete variants. The class should compile and keep rendering the home-screen body. The menu and delete code should stay in the file, intact and ready to enable again once those dependencies compile.

HomeScreenLambda is one class that does three jobs, and the variant byte chooses which one runs. The constructor that takes the files list, CourseDetail and the two MutableStates sets variant to 0, which is the file menu. The constructor that takes HomeViewModel, SelectedItem, CacheReader and ShareReceipt sets variant to 1, which is the delete button. Its field assignments are deliberately out of order: the receipt goes into payload and the reader goes into extra. The invoke method switches on variant. Case 0 renders the menu inline, case 1 calls deleteButton, and default renders the home-screen body. Default and case 1, which passes it to deleteButton, both read scopeArg.

The problem is at compile time. Variants 0 and 1 name types and call into code that cannot build yet, so the home-screen body, which does not need any of them, fails along with them. Nothing in the tree constructs variant 0 or 1. Those paths have no callers today, and removing them from compilation does not change any behaviour that runs.

I want to take out exactly what fails: the two constructors, deleteButton, and the case 0 and case 1 arms of the switch. Each of these becomes a block comment that opens with the same note. The note names the modules that have to compile first (CourseDetail from COURSE-STUDY and ContinuationRunner from NOTES-PAPER) and the classes the menu and delete flow write, so anyone reading it can tell when to restore the code. Deleting the code would throw away working logic that is meant to return. Writing placeholder types for CourseDetail and the rest would add fake classes that could conflict with the real ones later. The block comments run from just after each doc comment to the end of its member, so the doc comments stay in place above them. Inside the switch, I close the block before the existing default comment, so default stays live.

There are some edge cases to check. Once cases 0 and 1 are gone, a variant value of 0 or 1 would fall through to default. That can't happen, because both constructors that set those values are commented out. The variant-2 constructor is probably elsewhere in the file, and I need to confirm it does not touch CourseDetail or any of the other unbuildable types. contextValue and payloadValue are still read before the switch. I need to check whether default uses them or whether they become unused locals, which would only be a warning. I also need to check the rest of the file for leftover imports or fields typed to the missing classes, and check the other files in this change that call into this class.

A test should confirm that the class compiles and that the variant-2 construction path still renders the home-screen body through invoke without change. It should also confirm that nothing in the tree constructs variants 0 or 1, so nothing relies on the parked code.